Across the app's dialogs and popups, transparent backgrounds are set with a bare colour value of 0. That is easy to misread as black or "no drawable". The code should state plainly that the background is transparent, so readers and lint don't trip over a magic number.

In QuickOptionDialog, the window setup sets the gravity, the fullscreen flag and the layout params. It then sets the window background to a ColorDrawable built from the literal 0, with a Chinese comment saying "transparent background." The behaviour is correct, because 0 is an ARGB value with zero alpha. But the intent rests on the comment and on the reader knowing the colour encoding. The same literal turns up in other dialogs, popup windows, a grid selector and a setBackgroundColor call, so the cleanup should cover every one of them.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is defined as 0, so the rendered result and the outside-touch dismissal behaviour of the popups stay exactly the same. I won't switch to a shared transparent drawable resource, because that would reach beyond a readability fix. The only real check is that each touched file compiles with the import present. One thing to look at is whether ReportContentDialog already imports Color, since its hunk adds no import.